Every camera control class overrides harvestCameraSettings, but each one names the two parameters differently: pkg/panlistToHarvest, xml/attachments, a/p, title/mui and so on. Several of these names mislead about what the arguments hold. The overrides should use consistent names so the classes read alike and are easier to compare and maintain.

In this class, harvestCameraSettings takes a RefString and an Object array named pkg and panlistToHarvest. It passes both to snapSettings, first for flp_panexp and then for each card component from index 1 until getCardComponent throws IllegalArgumentException. The names suggest a package and a panel list, which they probably are not. The other controls use their own invented names, so readers cannot tell that all these overrides do the same job. I am settling on rs and params and renaming them in each override.

This is a rename only. The signature types, the @Override, the loop that skips the Port card at index 0, and the catch that ends it all stay as they are. Every call to snapSettings in the body has to use the new names, or the class will not compile. A few other classes keep one old name, such as camString or args or parms, so I leave those alone. Behaviour does not change, so the existing tests of settings harvesting should still pass without edits.